If one thread is blocked in OsEventWait with INFINITE and another thread calls OsEventClose on the same event, the close can hang, or the waiter is never released. Closing should return promptly, and the blocked waiter should wake and get WD_INVALID_PARAMETER, as a wait on a closed event already does.

Today a wait on an event that has already been closed returns WD_INVALID_PARAMETER, and the existing test checks this with a zero timeout. The case that is not covered is a close that happens while a waiter is already parked with INFINITE. The close probably blocks on the waiter, or it frees the handle without signalling anyone, so the waiter sleeps forever. The fix I want is for close to mark the event invalid and wake every current waiter. Each waiter then re-checks the handle and returns WD_INVALID_PARAMETER. Close itself must never wait for waiters to leave.

For the test, I run the wait in a FutureTask on a daemon thread, so a hang cannot keep the JVM alive. I sleep 300 ms so the waiter is really blocked before the close. Then I assert that the close finishes within 5 seconds using assertTimeoutPreemptively, and that the waiter returns WD_INVALID_PARAMETER within 5 seconds. The same work probably touches event and IPC dispatch too, because the slow-handler burst tests need every event to arrive in order and none to be lost.